The click handler in the self-home screen dispatches on bare numeric codes (100, 200, 300, 301, 302, 400) in its switch, so a reader cannot tell which action each branch handles without the surrounding comment. Each branch should say by name what it does (goods detail, store detail, hot search, the two fixed second-page tabs, web page), with exactly the same behaviour as today.

Right now the handler switches on `doWhat` with literal cases. 100 routes to `storeRouter.toGoodDetail`, 200 to `toStoreDetail`, and 400 to `toWebPage`, each only when `storeRouter` is non-null. 300 splits `obj` on commas and opens `SpsfSearchResultActivity.startActivityForHotId`. 301 and 302 open `SelfSecondPageActivity` on "labelName13" and "labelName12". Unlisted codes fall through and do nothing. The numbers carry meaning only through comments, which makes the branches error-prone to extend. I'll give each code a named int constant: `TO_GOOD_DETAIL`, `TO_STORE_DETAIL`, `TO_SECOND_PAGE_HOT`, `TO_SECOND_PAGE_ENTER`, `TO_SECOND_PAGE_ALL` and `TO_WEB_PAGE`. The case labels will use those names. Since no other file changes, they probably belong in this class, if they aren't already declared. They must be `static final int` so Java accepts them as case labels, and their values must stay exactly 100, 200, 300, 301, 302 and 400 to match what the server sends. I'm not using an enum, because that would need a conversion step and a decision about unknown codes, which today are simply ignored.

The inline comment that spells out "301 and 302" should refer to "these two" instead, so it doesn't restate the numbers. The header comment describing the codes can stay. Behaviour must not change. A test should check that each of the six codes still triggers the same target, including the null-router guards. It should also check that an unlisted code does nothing.